The calorie counter treats pregnant and breastfeeding users as male when it computes their basal energy, because only the plain female category selects the female formulas. Their energy targets come out wrong. The screen also crashes when it opens with no saved weight, because reading the stored weight fails on an empty value. When saving the counter's food list fails, the error is only printed to the log, so the user believes the food was saved. Pregnancy and breastfeeding should use the female formulas, a missing weight should not crash the screen, and failed saves should be reported to the user.

In ContatoreCalorie the basal-energy branch tests only usage.equals("FEMMINILE"), so "GRAVIDANZA" and "ALLATTAMENTO" drop into the other, male branch. The comment there even says so. Both of these categories only exist for women, so I'm widening the condition to include them rather than mapping them to "FEMMINILE" further upstream. The category string is probably still needed elsewhere for the pregnancy and lactation extras, so collapsing it early would lose that information. The same single-category test appears in Dieta's BMR and in ApportoCalorico's basalMetabolicRate, and ApportoCalorico's activityFactor already counts these categories as female. All three places need the same three-way check so the screens agree with each other.

The preferences load reads "Peso" with an empty default and passes it to Double.parseDouble, which throws NumberFormatException when the weight was never saved. I'm making the default "0.0" so an unsaved weight reads as 0 instead of crashing the activity. The same read in Dieta and DietaAlimenti needs the same default. A stored value that is not a number would still throw, but the app presumably stores weight as a number, so I'm leaving that case alone.

Both calls to LocalStorage.saveFoods in this file catch RuntimeException and only call printStackTrace. I'll add an alert with AlertDialogs.showFoodSaveErrorAlert(this) so the user learns the save failed. The loop and refreshView after each save still run as before. AlimentiNutriente has the same silent catch and gets the same alert. A test should check that a 60 kg woman aged 19–30 in the pregnancy category gets the female basal rate, 14.7 × 60 + 496, which is about 1,378.